The dropdown loaders and existence checks in annual_bamboo_1 (circle, division, range, beat, block, district and the boolean lookup), and in several sibling screens, close their database cursor twice. Once at the end of the try block and again in the finally block. The duplication is noise, makes it unclear who owns the cursor's lifetime, and invites people to copy the pattern. Each cursor should be closed in exactly one place, the finally block, with no change to what the lists contain or what the checks return.

Each of the list loaders among these helpers runs a query, walks the cursor with a do/while over moveToNext to fill a list such as circle_arr, division_arr or district, and then calls close on it inside the try. Control then reaches the finally block. In Activity_cul_2 and the screen that builds division_arr, that block visibly calls close on the same cursor in several methods. I expect the same in annual_bamboo_1, but I still need to check each of its finally bodies before relying on it. The result is that every successful path closes the cursor twice, while exception paths rely on finally alone. So the in-try close adds nothing that finally does not already do.

The fix is to delete the in-try close and keep finally as the single owner. I could instead keep the in-try call and empty the finally blocks. That would leak the cursor whenever an exception is thrown mid-iteration, which the empty catch blocks would hide. Switching to try-with-resources would mean restructuring every method across many files for a cleanup this small. The same edit is needed in annual_food_conception_1, hh_34, Activity_cul_2 and annual_small_timber_1, and in the other screen that builds division_arr and checks hasBlock. For every method I touch, I must confirm its finally really closes the cursor, or the edit creates a leak. Separately, a finally that calls close on a cursor that may never have been assigned deserves its own look.

A test should check that each loader still fills its list with the same names in the same order. It should also check that the boolean check still returns true or false as before, and that the cursor ends up closed after both normal and exceptional exits.